Navigation code and tests depend on project-local copies of the Cicerone screen types (FragmentScreen, Screen, Router, AppNavigator) under the `unnamed` package. They should use the real Cicerone library types directly, so behaviour matches the library and there is no parallel implementation to maintain.

This test file imports FragmentScreen from the `unnamed` package, alongside TabContainerFragment, TabScreen and WidgetType. The screen-factory files in `unnamed`, the presenters and the other instrumentation tests do the same with FragmentScreen, Screen, Router and, in one test, AppNavigator. I want every caller to take these from com.github.terrakok.cicerone and its androidx subpackage. The `unnamed` screen files need explicit imports because they no longer resolve the names from their own package. Aliases such as `el` for Router and `og0` for Single are unclear and can go. Before deleting the local copies, I need to check that nothing else still references them.

In this file the change is only to the import. TabContainerFragment, TabScreen and WidgetType stay local. The test needs to confirm that navigation still produces the same fragments, since Cicerone's FragmentScreen may not match the local version's constructor or its createFragment signature. The existing assertions on opened fragments should still pass unchanged.